Ride tracking keeps running totals for left/right power and torque metrics and per-lap maximums for speed and heart rate. It does not track right-pedal totals or per-lap maximum cadence and power. Lap summaries and power-balance figures need these values.

TrackData keeps cumulative fields such as mTotalLeftTE and mTotalRightTE, plus per-lap maximums like mLapMaxSpeed and mLapMaxHeartRate. All of them are zeroed in the reset block alongside the other lap and total fields. There is no place to accumulate the right-pedal contribution, and no per-lap peak for cadence or power. So any lap summary or pedal balance that wants those numbers has nothing to read. I'll add mTotalRightPedal next to the other right-side totals, and mLapMaxCadence and mLapMaxPower next to the lap heart-rate maximums.

Keeping them as plain public doubles matches how every neighbouring field is handled. I'll clear all three in the same reset routine so a new session or lap starts at zero, not with stale values. Whether lap maximums should also be cleared at each lap boundary, the way the lap speed and heart-rate values probably are, needs a look where laps are rolled over.

The code that fills these fields from sensor data and reads them for display lives elsewhere. It probably compares each new cadence and power sample against the current lap max.

A test should check that the reset sets all three to zero. It should also check that the lap maxima never drop within a lap.